Several places that presize an ArrayList from an iterable call a project-local helper, InternalUtils.sizeOrDefault. The same sizing job is already done by the Kotlin standard library's collection-size-or-default routine, which the codebase depends on anyway. Keeping a private copy means two implementations of one behaviour that can drift apart. I'd like every such call site, including the three attachable lists in CarouselViewsAttacher, to use the standard library routine directly. The presizing behaviour should stay the same.

In CarouselViewsAttacher, the Above, Behind and InFront branches each look up a list of ScopeFactory entries in mapLocal. When that list is non-null, the branch builds an ArrayList presized with InternalUtils.sizeOrDefault and fills it with InternalUtils.createAttachable for each entry. The presize only helps avoid regrowing. A wrong hint would not change the contents, only the allocation.

I'll point these three calls, and the matching ones elsewhere, at kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. The project-local helper takes only the iterable, so its fallback value isn't visible at the call sites. Before I assume 10 matches, I still need to check what it actually returns for a non-Collection. I won't fold the three near-identical branches into one loop here, because that is a separate cleanup and would widen this change. createAttachable stays on InternalUtils, so only the sizing helper goes away from these calls. Whether sizeOrDefault can be deleted outright depends on whether any caller remains. I'll probably search the project for it after converting the other files: MapValuesFlattener, the metric publishers, LensTransformer, StringExtensions, TaskFunction and so on. TaskFunction also swaps a close-with-suppression helper for kotlin.io's closeFinally in the same spirit.

A test should pin down that each branch still yields attachables in input order with the same count, that a missing map key leaves the result at AbstractTarget.EMPTY, and that a non-Collection iterable elsewhere still works, with the default capacity being only a hint.